Some callers of this coroutine and flow helper object need three things it does not offer yet: a flow mapped by a suspend block that arrives in compiled form (a function taking the value and a continuation), a flow with its nulls dropped, and a LiveData turned into a flow without consecutive repeats. Add these so those callers can use the shared helpers as they already do for the existing conversions.

The object already wraps Flow conversions. `i(flow)` applies `distinctUntilChanged`, and there are LiveData conversions, but every flow-side helper starts from a Flow. Callers holding a LiveData have no way to get a de-duplicated flow. I add an overload of `i` that takes LiveData, goes through `asFlow()` and then applies the same `distinctUntilChanged`. Overloading on the parameter type keeps the name `i` consistent with the Flow version. The JVM signatures differ, so both can be `@JvmStatic`.

For mapping, the transform comes in as a `Function2<T, Continuation<R>, Any?>`, not a Kotlin suspend lambda. So `r0` builds a new flow, collects the source, and for each value calls the transform inside `suspendCoroutineUninterceptedOrReturn`. That handles both cases: if the block completes synchronously its return value is emitted, and if it returns the suspend marker the collector waits for resumption. The other helper object probably used the same pattern in an `o` overload for compiled blocks, which suggests the approach fits here.

`F` is written by hand as a flow that emits only non-null values. It behaves like `filterNotNull` and narrows the type to `T : Any`.

A test should check three things. First, `r0` preserves order and handles a transform that suspends. Second, `F` skips nulls but keeps other values. Third, the LiveData overload of `i` drops repeated equal values while still emitting a value that returns after a change.